The add-payment-card screen starts watching for the payment client token while the fragment is still being created, before its views exist. A token that arrives early can try to reach the form before it is inflated and crash or be lost. The screen should only react once its views are ready.

Today `AddPaymentCardFragment` calls `observeClientToken()` from `onCreate`, which runs before `onCreateView` and `onViewCreated`. Whatever that observer does with a token, probably setting up the card form in the binding, can fire before the binding and views exist. If the observation is tied to the fragment's own lifecycle rather than the view's, it may also survive the view being destroyed and touch a stale binding. Moving the call into `onViewCreated`, right after `setupViews()`, makes sure the views are configured before any token arrives. That leaves `onCreate` doing nothing beyond calling super.

I still need to check inside `observeClientToken()` whether it uses `viewLifecycleOwner`. If it uses `this` as the owner, calling it in `onViewCreated` could add duplicate observers each time the view is recreated from the back stack. A test should open the fragment with a token that is already available and confirm the form sets up without crashing. It should also recreate the view and confirm the token is handled exactly once.